View lookups across the app, including the firmware list's view holder, still cast every findViewById result explicitly. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FirmwareViewHolder's constructor, each field (releaseDateText, nameText, stableText, downloadButton, infoButton, changelogText) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is a generic method that infers its return type from the assignment target, probably from the compile SDK in use. That makes the casts redundant. The same pattern shows up in the onboarding activity, the firmware upload activity and MainActivity's toolbar lookups, so I am cleaning them all up together rather than leaving the style inconsistent.

Dropping the cast and relying on inference is simpler than adding suppression annotations or changing the field types. The declared field types stay as they are, so any type mismatch in a layout still fails at runtime in the same way as before. I should confirm that minSdk and compileSdk support the generic signature. No behaviour changes, so a build, plus opening the firmware list and tapping the download and info buttons, is enough to verify it.